On the merchant list screen, tapping the area, category or sort buttons in the filter bar does not open the matching options popup, so users cannot filter or sort merchants. Each button should open its own popup with the right choices.

MerchantFilterListener reacts only to a button being checked, and switches on buttonView.getId(). Today the cases are R.id.item_category, R.id.item_sort_by and R.id.item_geofence. These are probably ids from somewhere other than the select bar, so the ids of the bar's checked buttons probably never match any case. Then no popup window or options list is chosen, and nothing opens. The fix is to switch on the ids the bar's buttons actually carry: areaBar for the area list, categoryBar for the category list, and sortBar for the sort options. The sortBar case still calls initSortOptions just before the options are read.

I am keeping this change to the id matching. The way each case pairs a stored window (cityState, sortState, areaState) with an options list stays as it is, and I still need to check that pairing. It still needs confirming that these three ids exist in the bar's layout. A Robolectric test should open the merchant list, check each filter button, and assert that a popup appears with the expected rows.